The commissioning validator still reaches translated texts through the old i18n bundle entry points and gets platform services through the old runtime accessor. The rest of the code base, including the commissioning manager, power control and SCF export code, now uses the framework's current translation and runtime APIs. This class should follow suit, so it builds against the same API and does not need a second i18n path. The report and warning pages it produces must keep the same titles, subtitles and descriptions. Only the way it looks up those texts and the hardware model service should change.

Today the validator holds a protected `messages` field built from `I18n.getI18n().getBundle(getClass())`. Its static helpers each fetch `I18n.getI18n().getBaseBundle()` and read texts with `getString`, using keys taken from the `ENCODED_STRINGS` table. Those helpers are the master-unit check, `buildWarningPage` and `validateCabinetsAndReport`; `addReportPage` receives the bundle as a parameter instead. The hardware model service is fetched in three places with `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)`. The classes changing alongside this one are moving from `ResourceBundle`/`I18n` to `Translator`/`TranslatorFactory`, and from `getRuntime()` to `getInstance()`. If this file is left behind, the project uses two styles side by side, and the old style has to stay available just for this class.

I will map the old calls to the new ones one for one and keep the structure as it is. A per-class bundle becomes `TranslatorFactory.getInstance().getTranslator(getClass())`. The base bundle becomes `getDefaultTranslator()`. Each `getString(key)` becomes `translate(key)`. Each `getRuntime()` becomes `getInstance()`. I could instead wrap a translator behind the old bundle type and leave the call sites alone. That would keep the old type alive, which defeats the point, and it would make this file differ from the sibling classes. The direct mapping is easy to review, and it leaves the page numbers, the keys used and the order of description fragments untouched.

`addReportPage` is public and static, and it takes the translator as a parameter. Its signature has to change to accept a `Translator`. That breaks any caller outside this file, so I still need to search for callers and update them at the same time. The `messages` field is protected, which means subclasses may call `messages.getString(...)` and would need the same rename. That also needs a look. `validateCabinetsAndReport` already passes its own translator into `addReportPage`, so within this file the types match once both are switched.

Some translated strings are format patterns. The description in `buildWarningPage` goes through `ComponentText.formatMessage`, and the per-module line in `addReportPage` goes through `MessageFormat.format`. I need `translate` to return the pattern with its placeholders intact, the way `getString` did. I also want to check how the new translator handles a missing key: does it return the key, throw, or return null? If that differs from the old bundle, a missing entry could change what ends up on a page or surface as an exception. The null check on `btsHwModelService` in the master-unit method stays as it is. In `buildWarningPage` and `validateCabinetsAndReport` the service result is still dereferenced directly, the same as now, since I am only renaming the accessor.

Texts keep coming from the same kind of source. The static methods use the default translator where they used the base bundle, and the instance field uses the class-specific translator where it used the class-specific bundle. Which resource files get consulted should therefore not change, although I should confirm the factory resolves them the same way.

A test should call `addReportPage` with a stub translator and check the result. With `hasHwReset` true, the description should end with the text for one key. With it false, it should end with the text for the other. The module name should be substituted into the formatted per-module line. A second test should run `validateCabinetsAndReport` against a cabinet model that has dependency errors. It should check that a report page is added and that its title is the translated text, not the raw key.